Beacon commands sometimes stall. When connect, disconnect or move commands are queued close together, one can sit in the queue while the background thread stays parked waiting for a wake-up that never comes. It only runs when some later connection change or command happens to arrive. Every queued command should run promptly, regardless of timing, so the beacon manager does not hang.

Today queueBeacon builds the message and then checks hasMessages for CONNECT, DISCONNECT and MOVE. Only if nothing is queued does it take lock and call notifyAll, and it posts the message with sendMessage outside the lock, after that check. The handler thread, after each command, enters synchronized(lock) and calls lock.wait() with no check at all. So there are two lost-wakeup windows. A caller can notify before the handler reaches wait, and then post, leaving the handler asleep with a message queued. A second caller can also see a message still queued and skip the notify, even though the handler is about to wait after processing the first one. The class comment's promise that each notification lets exactly one command run does not hold under these interleavings.

My fix is to make posting and notifying a single step under lock. The handler then checks for pending CONNECT, DISCONNECT or MOVE messages under the same lock before waiting, and returns at once if any exist, so the Looper delivers the next one. Since both sides hold lock, a command is either visible to that check or its notify arrives after the handler is already waiting. Dropping the conditional notify is simpler than trying to make it correct. I'll update the class comment to match. A test should fire two commands back to back while one is executing and assert that both run without any further trigger.